The member profile tests check viewing a profile and the follower and fan lists, but nothing checks editing your own profile. I want a test in which a logged-in user opens the edit-info screen, sees their current nickname filled in, changes the nickname and signature, and saves. The test should then confirm that the screen closes, the locally cached account shows the new nickname, and the server-side member detail returns both new values. Without this, a broken save flow could ship unnoticed.

The existing tests launch the app through StartApp, log in, open activities with the `open` helper, and query profile state with `detail(mid)`, which returns a MemberDetailJson. None of them reach EditInfoActivity, so the nickname and signature save path is not covered. I'll write one more test in the same style instead of a new test class, because these helpers already provide app launch, login and idling.

In the test, Alice logs in with `StartApp.logIn` and I keep her `mid`. I open EditInfoActivity with a plain Intent and assert that the `R.id.nick` EditText is prefilled with "Alice", which shows the screen reads the current account. Then I type "Alicia" into `nick` and "Hello there" into `R.id.sign`. I assert `R.id.save` is enabled before clicking, because the button probably only enables once the fields change. After the click I call `idle()` so the asynchronous save and the finish can run.

There are three things to check. The activity must be finishing, meaning the save closed the screen. `Account.INSTANCE.getMemberInfo().nickName` must equal "Alicia", so the local cache was updated and not only the server. `detail(me)` must return nickName "Alicia" and userSign "Hello there" in `memberInfoBean`, so both fields reached the server. The test needs imports for EditText, Account and EditInfoActivity. Production code should not need to change, though if the view IDs differ I'll have to check them.